The campfire block class still uses leftover, hard-to-read local names such as `tileentity`, `campfiretileentity`, `itemstack` and `optional`. It also has redundant numeric casts, a throwaway local in the block-entity factory, and an explicit array built just to pass properties to the state builder. That makes the interaction, removal and particle code harder to review and maintain. I want this class cleaned up to read naturally, with no change in behaviour: food placement, item dropping, sounds, particles and the registered block-state properties must all work exactly as they do now.

The campfire's `m_6227_` interaction path fetches the block entity at the clicked position and checks that it is a `ModdedCampfireTileEntity`. It looks up a cooking recipe for the held stack, and on the server side passes either a copy or the stack itself to `placeFood`, depending on the player's ability flag. The locals along that path are named `tileentity`, `campfiretileentity`, `itemstack` and `optional`, which say little about what they hold. The removal handler uses the same `tileentity` name. The names hide intent rather than causing a bug, so this is a readability pass, and the rule I am holding to is that no observable behaviour may shift.

I am renaming to `blockEntity`, `campfire`, `heldStack` and `recipe`. The cast to `ModdedCampfireTileEntity` stays. So do the `instanceof` guard, the `f_46443_` check, the copy-versus-original choice, and the statistic award that only follows a successful `placeFood`. Reading `recipe.get().m_43753_()` makes it plain that the cook time comes from the matched recipe, and the existing comments already describe that flow.

In the animation tick, the sound call casts each integer coordinate to double before adding 0.5D. Adding a double literal already widens the int, so the cast does nothing. The particle velocity arguments wrap a float division in a double cast, but passing a float to a double parameter widens to the same value. Dropping these casts keeps every computed number identical. I am not touching the particle coordinates, which add 0.5F, or the loop structure, because changing either could alter results and that is outside a pure cleanup.

The factory method builds a `ModdedCampfireTileEntity` into a local and returns it after a comment. Returning the constructor result directly is equivalent, and a fresh instance per call is unchanged. In `m_7926_` the builder receives an explicit `new Property[]{...}`. The builder method is probably varargs, since the array form compiles, so I can list the five properties directly. All five must stay, including `OFFSET_TOGGLE`, as the comment there requires. Once that array goes, nothing else in the class seems to reference `Property`, so the import can go too. If another use turns up, the compiler will flag it and I will keep the import.

I weighed a larger tidy-up, such as pulling the recipe and placement logic into a helper or replacing the cast with pattern matching on `instanceof`. I am holding back. Pattern matching depends on the project's language level, which I would need to confirm. A helper would spread the interaction logic for no real gain. Renaming in place keeps the change easy to verify line against line.

Nothing outside this class should need to change, because the block's public overrides keep their signatures and no external names move. For testing, a build confirms the import removal and the varargs call. Then I want to check behaviour directly. A lit campfire should accept a cookable item on the server and count the statistic, and in the ability-flag case the held stack should not shrink. Breaking or replacing the block should drop its stored items, while a same-block state change should not. The block's state definition should still expose all five properties, including `OFFSET_TOGGLE`, so that placing the block and cycling states keep working.